Taking a profile photo with the camera can crash when the activity is recreated while the camera app is open. Also, after saving user info, the screen sometimes stays open when it should close. The photo should upload normally and the screen should always close after the save response.

In onActivityResult, the camera branch reads this.photoFile.getAbsolutePath(). photoFile is only set in openCamera. If the system recreates the activity while the camera is in front, the field comes back null and the result handling throws. I could persist the field through saved instance state, but the path is fixed anyway. So when photoFile is null I rebuild it as "face.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). I still need to confirm that openCamera uses exactly that path. The existing exists() check still guards against a missing file, and that also covers an odd directory result.

In the save response handler's try block, finish() only runs inside the block that writes is_user_profile_complete to AppPrefs. When that block is skipped, nothing closes the screen. The catch branch already finishes, so I call finish() after the block instead.

Tests should cover two cases. Recreating the activity during capture, then getting RESULT_OK, should start the upload without a crash. A response that skips the prefs branch should still finish the activity.